The approvals screen needs test coverage for a pull-to-refresh that fails. When the user pulls the approvals list while the server cannot be reached, the refresh has to end: the refreshing indicator at the top of the list must be hidden again and the "无此数据..." message must appear. A spinner that never stops would leave the user stuck. The existing test only checks that closing the screen unregisters the push receiver. It should also check this failure path. The pull gesture the tests use must reach the list even when the finger first lands on a row.

Today the approvals test opens ExamApprovalActivity from the ward list and checks one thing. The push-notification receiver count rises by one while the screen is open and drops back after back_apply is tapped and the activity is destroyed. It never refreshes the list. I want the same test to pull the list with the server gone and confirm the screen recovers. The test's name should say that, so I'm renaming it.

First I wait until lvapproval has rows, so the initial load has finished against the real address. Then I point AppConstant.URL, which is a plain mutable static, at a loopback port where nothing listens. That makes the request fail fast instead of hanging. I pull, then wait for the latest toast to read "无此数据...". After that I put the original URL back so later tests talk to the normal service. I check the result through the adapter's view at position 0. That is probably the pull-to-refresh header, and its first child should be GONE once the refresh has ended. The receiver assertions stay where they are, one before the new block and one after it.

The pull helper in the shared test utilities also needs work. It currently sends one ACTION_MOVE that covers the whole distance. The down event lands on a row, and the row takes the press. The list can only step in on later moves, so a single jump never shows it a drag. I'm changing the helper to send ten moves, 5 ms apart, each covering a tenth of the distance, and to keep the ACTION_UP at the end as before. A finger moves like that, and it lets the list intercept partway through. The test should pin down three things: the toast text, the hidden indicator, and the receiver count back at its starting value.